The prepare-countdown in the remote recorder UI builds its countdown text with a span helper extension, `appendText`, that the project no longer offers in that form. The countdown should still show the plain remaining number in `recordTimeTv`, and the file should build again.

`NotifyPrepareCountdown` loops while `i > 0`, `layout.recordState < 2`, the role is not `RoomRole.host` and the scope is active. Each pass it puts the number into `layout.recordTimeTv` through a `SpannableStringBuilder` and then applies `CountdownColorSkin`. The only span-specific call is `appendText(i.toString())`, imported from `app.span`. It adds no styling, so it is just a plain append. Since that helper is going away, I replace it with the builder's own `append` and drop the import. I don't add a local replacement helper, because nothing here needs span-specific behaviour.

The skin call, the loop conditions and the `miniStatusView` handling stay as they are. Other places that still import `app.span.appendText` need a look, but that is outside this file. A test should check that `recordTimeTv` shows exactly the current `i` as a string on each tick and stops updating when the host role or `recordState` condition ends the loop.